Code that holds a Glide library option cannot read it from our Options. It should get the value stored under our own option with the same key, or the library option's default when none is stored, so both option types agree.

Today Options has one get, for our own option type. It checks containsKey and returns either the stored value or option.defaultValue. A com.bumptech.glide.load.Option is a different type, so looking it up in values directly would never match. The link between the two types is the key string. Glide options are equal when their keys are, so I can walk values by index with keyAt and valueAt, wrap each stored key with Option.memory, and compare that to the requested option. The first match wins. If nothing matches, I return option.getDefaultValue().

A scan is linear, but option sets are small, and it saves keeping a second index in step with values. Two edge cases matter. A stored null is returned as null, not replaced by the default. The cast is unchecked, so a value stored with a mismatched type probably fails only at the caller. Because the new method is an overload also named get, I still need to check that callers passing our own option keep resolving to the existing get. Tests should cover three things: a stored value is returned for a Glide option with the same key, a missing key gives the library default, and a different key is never matched.